The shop list misbehaves when a request returns no results or fails. A first-page response with no result list can crash the screen or leave stale shops visible. A failed request leaves the pull-to-refresh or load-more spinner running and loses track of the page number. Empty and failed loads should leave the list and refresh controls in a sane state.

On success with cpage == 1, the code clears list and then replaces it with shopsListBean.getResultlist(). If that returns null, list becomes null, and the later list.size() call throws. On later pages, addAll is given the same possibly-null value. There is a null check around size, but the adapter condition right after it dereferences list anyway. The adapter is also refreshed only when list.size() > 0. So a first page that comes back empty never reaches setDatas, and the old shops stay on screen. My fix is to keep the cleared list when the result is null, skip addAll on null, and drop the > 0 requirement so an empty list still refreshes the adapter. The <= count bound stays as it is.

In onError, the code only hides loadingView and shows a toast. The refresh layout is never told the request finished. My guess is that cpage is incremented before a load-more request, so a failure leaves it one page ahead. I'll branch on type, as the success path probably does: call finishRefresh for type 1, and otherwise decrement cpage and call finishLoadMore. The spot where cpage is incremented still needs a look to confirm the decrement is right. Tests should cover a null first page, an empty first page clearing old items, and a failed load-more keeping cpage unchanged.